Logging and exception calls across the service framework and related code pass their category as a raw long literal, such as 131072L for service-framework messages and 8589934592L for push messages. These numbers say nothing to a reader and are easy to mistype. Every call site, test code included, should name its category, so the intent is clear and stays consistent.

In ThreadPoolTestCase, the remote test looks up the cluster through ClusterImpl and logs the cluster size and each remote server. Both _log.info calls pass 131072L as the category argument. The same 131072L appears in ClusterImpl's debug and info calls and in the EpiException constructors in ServerCounterTable, which marks it as the service-framework category. I replace the literal with SuggestedCategory.SERVICE_FRAMEWORK and import com.quaretec.shr.util.logging.SuggestedCategory, as the other files do. I use the shared named constant rather than a private constant in the test, so all callers refer to one definition and cannot drift apart.

The one thing to confirm is that SuggestedCategory.SERVICE_FRAMEWORK is a long equal to 131072L. If it is, overload resolution on info(String, String, long, Object[]) stays the same and behaviour does not change. The message keys, texts and arguments stay the same. Other files have already had their raw literals replaced, such as 8589934592L with SuggestedCategory.PUSH. A compile check is sufficient here, plus an assertion that the constant's value matches the old literal.